Several ComponentList record classes each declare their own key and outer fields and repeat the same constructor. ShadowEntry (type 8) keeps a private copy of the key that TintEntry (type 7) already defines. It should share that key and outer reference, so keyed records can no longer drift apart.

ShadowEntry extends BinaryRecord and declares its own `outer` and `key`. Its constructor sets `key` to -1 and stores `outer`. It only reads a var-int key, and applying it removes whatever the other record types stored under that key. TintEntry already carries the same key and outer pair, and LightEntry (type 11) is being folded into TintEntry because it is the same key-plus-int record. Making ShadowEntry a subclass of TintEntry and calling `super(outer)` removes the duplicate fields. ShadowEntry keeps its own read and apply overrides, so it still reads only the key and never TintEntry's int value.

I still need to check two things. First, TintEntry's constructor may not set `key` to -1 the way ShadowEntry did. If that default matters, it has to live in TintEntry or stay in ShadowEntry. Second, anything that uses `instanceof TintEntry` will now also match ShadowEntry, so those spots need a look. A test should decode a type-8 record and confirm that it consumes only the var-int key and clears that key on the target.